Several script callbacks on the runner have names that hide what they do. FACE calls onOption, SHOW calls onAction, TELEPORT calls onRegion, BATTLE calls onRegionEx, SHOP calls onWait, and CONTROL, ENABLE and DISABLE call onFlag, onTick and onStep. Anyone writing a handler or reading a script has to check the dispatch table to learn what each hook means. Please give these hooks and their parameters names that say what they do.

ScriptExecutor dispatches each ScriptCommand to a ScriptRunner hook, and the names are misleading. onWait actually opens a shop, taking a category rather than a wait time. onRegionEx starts a battle from three enemies, a background and a side. onTick and onStep enable and disable actors. I'll rename the hooks after their commands: setFacing, showActor, teleport, startBattle, openShop, controlActor, enableActor, disableActor. A plain rename keeps the dispatch table as it is. Adding new aliases beside the old names would leave two names for one hook, so I won't do that.

The abstract setFacing must be renamed in every subclass, or the build breaks. Hooks with empty defaults are riskier. A subclass that still overrides the old name would compile and then silently stop being called. So GameScriptHandler needs renaming, along with its parameters: key and type become actorId, mapArgs becomes enemies, and the showText arguments become tone and side. The opcode table in the doc comment and the class comment about null checks need the same renames. The test Listener must override setFacing and showActor, so that "face" and "show" still get logged.